The shared holder that the dialogs and settings screens read before resolving their bilingual labels has a name that misdescribes it: it reads as a set of default options, but these call sites use it for the locale that decides whether the Chinese or English text of a pair is shown. Give it a name that says what it is and update every reader, so labels still resolve the same way.

Every place that resolves a label does the same thing today. It reads a holder from LocalStrings.defaultOptions into a local variable, then calls Defaults.stringResource with a Chinese and an English string and the composer. In this dialog that happens in the three branches for the primary label (Cancel installation, Done, Install) and for the title (Edit or Add backup route). The name suggests generic defaults, which hides that the holder probably carries the locale used to pick a language. I am renaming it to LocalizedStrings.localeKey. I am not restructuring the callers, for example by removing the local reads, because the local variable does not seem to be used afterwards and leaving it in place keeps the composer groups exactly as they are.

This is a rename only. The d0 and s(false) group pairs, the string literals and the stringResource calls stay the same. Some callers declare the variable with the nested type LocalStrings.FlowHolder, and those declarations need to become plain FlowHolder. I need to find every remaining reference across the project so the build does not break. A test should check that each label still resolves to the right language for both Chinese and English locales.